Changing the year from February 29 to a non-leap year moves the selection into March instead of keeping the month. Also, listeners only hear about new minimum or maximum limits when the selection gets clamped. Both should behave predictably, since the UI depends on them.

The year-change path copies selectedCalendar into tempCalendar, calls set(1, year), and lets setTimeInMillis clamp the result. Field 1 is the year field. A lenient Calendar set on February 29 with a non-leap target year normalizes to March 1, which breaks the comment's promise to keep the month. Using add(1, year - current year) reaches the same year, but Calendar.add pins the day to the last valid day of the month, so February 29 becomes February 28. Time of day is untouched, and the later clamp still handles the limits.

In the two limit setters, notifyListener() only runs inside the branch where the selection falls outside the new maxCalendar or minCalendar. Listeners probably also care about the limits themselves, so I'll call it after the if in both setters, once per change. Tests should check February 29, 2024 to 2023 giving February 28, 2023, and that setting a limit notifies even when the selection stays put.